The personal devices data source looks up a stored device by its deviceId, both to return it and to keep its saved location when the device is written again. The DAO's one-shot lookup is being switched to match on the row's `id`. Both paths must still find devices by deviceId, so an existing device keeps its location on save.

Today `getDevice` and `saveDevice` both call `userDeviceDao.getUserDeviceOnce(deviceId)`. That method is being changed to run `WHERE id = :id`. If I leave these calls alone, a deviceId gets matched against `id`, which probably differs, and the lookup returns null. `getDevice` would then report a stored device as missing. Worse, `saveDevice` would build `UserDeviceWithLocationRaw` with a null location and overwrite the row, silently dropping the device's location.

The DAO already has a deviceId-keyed `getUserDevice`, but it returns a Flow. Collecting its first value here would be clumsier than a suspend one-shot query. So I want a separate suspend query that matches `deviceId`, `getUserDeviceByDeviceIdOnce`, and both call sites here should use it. It still needs to exist in `UserDeviceDao` and its generated implementation. I also need to check the other callers of `getUserDeviceOnce` to see which key each one actually passes. A test should pin down two things: saving an already stored device keeps its location, and `getDevice` returns the stored device by deviceId.